Several local names in MainActivity are misspelled or misleading, and that makes the code harder to read and search. The back-press helper field is spelled backPressClosHander. The decoded URL in the URL-override handler is called strincodeUrl. The command read from a JS packet in openURL is called gbn, and the app's version name in the version check is called depVn. The BackPressCloseHandler class has the same problem: the TextView it pulls from the toast is named mTask. The names should say what the values are. No behaviour should change.

Today MainActivity keeps its BackPressCloseHandler in a field spelled backPressClosHander. The field is set in onCreate and used in the back-press branch, which calls BackPressed() when the current WebView URL contains "login". The name reads like a typo of the class name, so anyone grepping for "backPressCloseHandler" misses it. I'll rename it to match the type. It is a private field, so the only places to touch are the assignment in onCreate and the call site in the back handler.

In the URL-loading override, a URL that contains the encoded "<PKT><" prefix gets run through URLDecoder.decode with UTF-8. The result goes into strincodeUrl, and the packet is taken as the substring starting at "<PKT>". The name suggests an encoded URL when it holds the decoded one, which is the opposite of the truth. strDecodedUrl says what it holds. Both uses in the substring expression have to change together, or the code won't compile.

In openURL, when a caller packet is present, the code reads caller.getV("CMD"), casts it to int, and stores it in a final local called gbn. That word is also the name of the Packet.Gbn() method used one level up to check for PKT_JS_COMMAND. So the same word means two things: the packet type in the override and the JS command here. Calling the local cmd matches the key it is read from and keeps the two ideas apart. The if/else chain covers JS_CLOSE, JS_POPUP, JS_NOTI, JS_SOUND, JS_VIBRATION, JS_SHOW_POPUP, JS_BROWSER and JS_UPLOAD, and every comparison needs the new name. The order of the branches and what each one does stay exactly the same. I'm keeping the if/else chain rather than turning it into a switch, because that would be a structural edit in what is meant to be a rename only.

In the version comparison, info.versionName goes into depVn. Next to it sits depParts, which is split from result, the value being compared against. The "dep" prefix makes the installed app's own version look like the other side of the comparison. verName pairs with verParts, which already holds the split of that string, so I'll use that. The loop, versionNumber, and the verDiff logic are untouched. depParts and depVc keep their names because they really do refer to the other value.

The same pass covers BackPressCloseHandler. There, the first child of the toast's LinearLayout is cast to TextView and resized to 15, and it is stored in mTask. That name suggests a member field and has nothing to do with text, so textView is clearer. The null check on the layout, which matters because newer Android versions give text toasts no view, stays as it is.

I'm deliberately leaving other oddities alone, such as the debug log tags "aaaaaaaa" and "xxxxxxx" and the method-style name BackPressed(). Changing those would widen the change past local naming. BackPressed() is also a public method, so callers elsewhere would need a look. Every rename here is private or local, so there is nothing outside these files to update. No new test is needed. What matters is that the project still compiles, and probably that the existing behaviour checks still pass: back-press on the login page, decoding of the packet from the URL, handling of each JS command, and the version comparison result.